The LetterTile API uses names that misdescribe what the methods do, and every screen that drives tiles copies the confusion. The field and accessors called "timer" actually hold the y coordinate a falling tile must reach. The static "moveCursor" sets the shared drawing origin for all tiles. "startSlide" starts the shrink/flip animation when a word clears. "startCountdown" starts the drop of the tiles above. Reading the landing and word-clearing code means translating these names in your head every time. The methods should be named for what they do, with no change in game behaviour.

In this screen, the falling cursor tile moves down each frame by progressCounter.advance(deltaTime). When its y reaches or passes cursor.getTimer(), it snaps to that value and the code looks for a free row in selectedColumn. When a column is selected, cursor.setTimer(maxY) stores the landing y. The name "timer" has nothing to do with time here. Inside LetterTile, the same short is compared against getY() in the falling state and then used to snap the position, so it is a target y. A separate countdown field already exists, which makes "timer" even more misleading.

The other names are off in the same way. LetterTile.moveCursor is called from setPosition with dx plus boardView's x and dy plus boardView's y. The comment beside it says tiles draw relative to this origin. Inside the tile, the value feeds the clip rectangle as origin.x plus position.x. It is an origin setter, not a cursor mover. In the word-clearing code, startSlide(true, delay) starts the animation for letters inside the word, and startSlide(false, len) handles the rest of the row and the letters below a vertical word. The comments call this flipping and clearing, and it behaves as a shrink. startCountdown(1, delay) makes the letters above fall one row, which is a drop.

I am renaming rather than wrapping the old names or adding comments at each call site. Comments would keep drifting, and wrappers would leave two names for one thing. The plan is setTimer/getTimer to setTargetY/getTargetY, moveCursor to setOrigin, startSlide to startShrink, and startCountdown to startDrop. The field becomes targetY, and the LetterTile comments that mention moveCursor or "timer, the target y" get updated to match. Argument order and meaning stay the same. For example, startShrink keeps its boolean and delay, and startDrop keeps its row count and delay.

The tile class is shared, so every caller has to move together. This screen, WordScreen, and any other screen using LetterTile need the same edits, or the build breaks. I still need to check that no reflection or string lookup depends on these method names, though in this code that seems unlikely. The short cast in setTargetY stays as it is, so its behaviour at the limits of the short range does not change.

There is no new behaviour to test, so the goal is to show nothing moved. After the rename, a cursor tile dropped into a column should still stop exactly at the target y and land in the row findFreeRow reports. A full column should still end the game. Clearing a horizontal word should still stagger the animations by reading order and drop the tiles above by one row. Clearing a vertical word should still clear the tiles below it. Sliding the menu should still carry the tiles along through the origin.